The check for whether the wallpaper changes at a fixed time of day or on an interval is written out separately in the alarm scheduler, the change receiver, the settings screen and the live wallpaper runnable. These copies can drift apart and disagree about the mode. The rule should be defined once, so every part of the app decides the mode the same way.

Today scheduleChange in ListenerHolder picks between TOBECHANGEWALLDATENTIME and TOBECAHNGEWALLTIMEOFTHEDAY by comparing CONDITIONMODETOCHANGEWALL, defaulting to "INTERVAL", against "INTERVAL". The receiver has its own private timeOfDay() that negates the same comparison. The settings activity's refreshSchedule and WallpaperRunnable each inline it again as intervalMode. Any mode other than "INTERVAL", including unknown values, counts as time of day. I want to keep that meaning exactly. The default stays "INTERVAL", so a missing preference still means interval mode.

I'll put a public static isTimeOfDay(SharedPreferences) on ListenerHolder. That class already owns the scheduling that depends on the mode, and all four callers either use it already or can import it. Making the receiver's timeOfDay() public wouldn't work, because it reads an instance field. The receiver's private helper goes away, and the other callers use the negation where they want intervalMode. WallpaperRunnable needs a new import of schedule.ListenerHolder. A test should check three cases: a missing key reports interval, "INTERVAL" reports interval, and any other string reports time of day, with scheduleChange reading the matching key.